In the image compression utility, saving a bitmap to a temp JPEG leaks the file stream if compressing or flushing throws. Writing a file can also return a partial file after an IOException. The stream should always close, and failures should not return a half-written file.

Right now the temp-file save opens a FileOutputStream, calls bitmap.compress with quality 90 or 100 depending on openBitmap, then flushes and closes. If compress or flush throws, control jumps to the outer catch (Exception e) and close is never reached, so the descriptor leaks. I'll wrap the compress and flush in an inner try with close in a finally block. That keeps the existing outer catch, tempFile creation and logging as they are. I'm choosing this over try-with-resources to match the existing style and probably the project's minimum API level. On failure, bitmap.recycle is still skipped, as it is today.

In the other method, an IOException is caught and printed, but the method still returns file, which may be missing or partly written. Returning null there tells callers the write failed. Callers probably need a look to confirm they handle null. A test should force compress or flush to throw and check that the stream is closed, and check that the other method returns null when an IOException is raised.